Several lambdas and helpers in the ads SDK have names that mislead the reader. `showAdLambda` says nothing about what it does, which is report a show that failed on an init error. Several lambda parameters are named `unit`, `id`, `country`, `uid` or `format` when they actually carry a format, a message, a mediator, an error message or an ad unit. Rename them so the names match what they do and hold, with no change in behaviour.

Right now `showAdLambda(eventRepository)` returns a suspend lambda that takes the format, message, holdout flag and init outcome. It calls `trackAdShowFailedDueToInitializationError`, mapping the outcome string through `InitOutcome::valueOf`. The KDoc already says it is the show-failed event for a refusal due to init, so I'll call it `adShowFailedDueToInitErrorAction`. That matches its use as the `listenersAction` argument of `checkAndHandleMediationInitializationError`. I'll keep the signature, body and nullable return type as they are. Making it a plain top-level suspend function would also fit the code, but it would change how it is passed to the `listenersAction` parameter, so I'll do a pure rename.

The same cleanup applies elsewhere. In the loadInterstitial and loadRewarded init-error lambdas, `unit, id, country` become `format, message, mediator`. In `hasAdUnits`, the AdUnit lambda parameter `format` becomes `adUnit`. In UnityBridge, `uid` becomes `errorMessage` in the CMP callbacks. Since only names change, existing tests should pass without edits. The one caller of the old function is the show path in GarsavanAdsImpl, and it must point at the new name.